The adjust-program screen no longer matches the equalization, snackbar, dialog and property APIs it relies on, so it needs to be brought back in line with them. Behaviour must stay the same. The equalization view model must still be shared across the equalization nav graph. Equalizer and general update errors must still appear as auto-dismissing error snackbars. Slider changes must still mark the program as user-adjusted. The information and equalizer bottom sheets should use the current shared sheet content, so the equalizer shows band curves that follow the sliders.

Today the fragment gets its `EqualizationViewModel` through `hiltNavGraphViewModels` scoped to `R.id.nav_graph_equalization`. It reads availability with `isAvailableTriggeredFlow()`, a function call. It builds snackbars with a bare `SnackbarConfiguration(message)` and passes `goToBackSoftKey` to `BoxWithSnackbar`. It also calls several components with parameter names that have since been renamed. These include `AdjustProgramDialogHandler`'s `onBackPressedManager`, `AdjustProgramEqualizationItem`'s `equalization`, and `AdjustProgramProperty`'s `adjustProgramModifier` and `modifierUiState`. The underlying APIs have moved: the equalization flows became properties, the adjusted-by-user flow became a getter, and `onValueChanged` now takes a `Double`. The fragment therefore no longer lines up with what it calls.

For the view model, I keep the scoping exactly as the doc comment describes, bound to the equalization nav graph so the other destinations share one instance. Instead of `hiltNavGraphViewModels`, I build the lazy with `createViewModelLazy`. It resolves the nav back stack entry once, lazily, and takes the store, creation extras and factory from that entry. The fragment is passed to the factory producer, probably so Hilt's default factory still applies. I could call `viewModels` with an owner producer, but that would not carry the entry's factory and extras together. Whether the hilt-navigation artifact is still wanted elsewhere needs a look.

The call-site adjustments follow the new signatures. `equalizationViewModel.isAvailableTriggeredFlow` becomes a property read, in both the overall availability check and `adjustProgramEqualizationItems`. `adjustProgramViewModel.wasProgramAdjustedByUserFlow` becomes `getWasProgramAdjustedByUserFlow()`. The modifier callback in the property list converts with `it.toDouble()` before `onValueChanged`, which matches how the equalization view model now converts bass, middle and treble. Both snackbar observers build an `AutoDismissibleSnackbarConfiguration` with `SnackbarType.Error`, so the errors stay auto-dismissing and marked as errors.

One behavioural point needs care: `observeEqualizationSnackbarMessage`. It currently resolves whatever resource id `onErrorUpdatingSingleFrequencyFlow` emits. That flow probably no longer emits a string id. I will show the fixed `connectedassistant_adjustprogram_update_error_android` text for every emission. This means any per-error wording from the view model is lost, and I should confirm that no emitter relied on a distinct message.

In the sheets, the information sheet stops assembling `InformationListContent` with hand-tuned paddings. It delegates to the shared instructions composable, which gets a close callback that dispatches `CloseInformation`. The equalizer sheet hands the error configuration, `goToBackSoftKey`, the three band states and the action handler to a composable that wraps the sheet content in a snackbar. That content draws the curves above one slider per present band. It keeps the dragged values locally so the curves track the thumb, and it falls back to the middle of the curve when a band is missing. The old `ContentSource.AdjustProgram` argument disappears, so I need to check that nothing downstream depended on it.

Edge cases to keep: when equalization is unavailable, the preset list must not be collected and no items appear. Choosing a preset and moving any slider must still flip the adjusted-by-user flag, so Close asks for confirmation. A test should cover several things: the view model resolved here is the same instance another destination in the graph sees, and an error emission on the single-frequency flow yields an error snackbar with the update-error text. It should also check that a property change forwards the value as a double and marks the program as adjusted.